The video control bar positions its top and bottom bars, play button, progress track, fill, thumb and back button by passing bare integers such as 12, 10, 8, 16 and 1 as alignment arguments. Its comments have to explain what each number means, and the show/hide slide depends on two of these numbers being swapped correctly. The code is hard to read and easy to break with a mistyped value. I want every alignment to read as its meaning, such as bottom-left or center, with on-screen layout and animation exactly as today. The loading screen and tips dialog have the same problem.

Today the constructor places `topBar` at y = height with alignment 12 and `bottomBar` at y = 0 with alignment 10, so both start just off screen. `show()` slides `topBar` to alignment 10 and `bottomBar` to alignment 12 through `Actions.moveToAligned`. `hide()` swaps them back, and `bottomBar` then removes the whole group. Inside the bottom bar, the play button sits with alignment 8. The progress track uses 16 against the right edge. The fill and thumb are placed with 8 at `progressTrack.getY(1)` and `progressFill.getY(1)`. The back button uses 10 at 30 px in from the top bar's top-left corner.

The behaviour is fine. The problem is the raw integers. They are libGDX alignment bit flags, and a reader has to decode them from memory or from comments like "Align 12 (bottom-left)". The slide animation is the fragile part. If someone edits one of the two `moveToAligned` calls in `show()` or `hide()` and picks the wrong number, the bar ends up half on screen, and nothing in the code shows the mistake.

I will use libGDX's own named constants in `com.badlogic.gdx.utils.Align` rather than define local ones in this class. The flags already exist with exactly these values, and the methods being called are documented in terms of them. Private copies would add a second source of truth. The values must map exactly: 12 is bottom|left, so `Align.bottomLeft`. 10 is top|left, so `Align.topLeft`. 8 is `Align.left`, 16 is `Align.right` and 1 is `Align.center`. The `getY(1)` calls become `getY(Align.center)`, which keeps the fill and thumb vertically centred on the track. The comments should name the constants instead of the numbers. The show/hide comment still matters, because it explains why swapping bottom-left and top-left moves the bars in and out.

The edge case is the pairing in `show()` and `hide()`. `show()` must move `topBar` to `topLeft` at y = height and `bottomBar` to `bottomLeft` at y = 0. `hide()` must do the reverse, which matches the constructor. I need to check each call one by one rather than search and replace, because 10 and 12 appear in both roles. The `bottomBar.getActions().size <= 0` busy guard and the `removeActor(this)` at the end of the hide sequence stay as they are.

The same cleanup belongs in the other places that use numeric alignments. In the loading screen, the track is centred with 1 and the fill is placed with 8 at `getY(1)`. In the tips dialog, `setOrigin(1)` and `setAlignment(1)` become `Align.center`. The confirm button and message label use 4, which becomes `Align.bottom`. The dialog's entry `setPosition(..., 1)` becomes `Align.center`. Each of these files needs the import. Other numeric alignments elsewhere in the project probably exist too and still need a look.

Since layout should not change, a test should pin the geometry rather than the constants. After construction, `topBar`'s bottom edge should equal the bar's height and `bottomBar`'s top edge should equal 0. Once the show actions finish, `topBar`'s top edge should sit at the height and `bottomBar`'s bottom at 0. After hide completes, both bars should be back off screen and the group should have no parent. The progress track's right edge should sit 20 px in from `bottomBar`'s width, and the fill and thumb should share the track's vertical centre.